Page navigation in DriveAnalysePage, and in other pages across the app, passes raw integers to mAif.showPage: 54, 5 and 65 as target positions, and -1 for both the view flag and the data type. Nobody can tell which screen a call opens without looking up the number. Every page should refer to its targets by readable names, so navigation is easier to follow and a wrong page number is harder to slip in.

In DriveAnalysePage, goTendency opens position 54 and goDriveDetail opens position 5. The click on rl_synchro_trip_results hides that banner and opens position 65. All three calls pass -1 for the flag and the data type. From the surrounding names, these look like the drive tendency page, the drive detail page and the trip-sync results page. I'll use named constants in Configs for them: VIEW_POSITION_DRIVE_TENDENCY, VIEW_POSITION_DRIVE_DETAIL and VIEW_POSITION_SYNCHRO_TRIP, plus VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1 values.

The values must stay exactly the same, so behaviour does not change. Configs needs to define each constant with its current number: 54, 5 and 65 for the positions, and -1 for the flag and the data type. The same replacement goes through the other pages, such as OrderPage, UserRegisteCarPage, SNnotBindingPage, BasePage and UserSettingsPage, using names like VIEW_POSITION_MAIN and VIEW_POSITION_USER_LOGIN. Those pages should share one set of constants rather than each keeping local ones, so that each number is defined once. Other magic numbers, such as the setFlag arguments and switch cases, are left for later. Since nothing should behave differently, a test only needs to pin the constant values and check that each of these buttons still opens the same page.